The diary write-and-share fragment opens the app's "Valderel" preferences with a bare numeric mode argument of 0. Other framework calls in the view package also pass literals where named constants exist, such as a Calendar field index and a Snackbar duration. A reader has to know the raw values to tell what these calls do. The calls should state their intent through the framework's named constants, with no change in behaviour.

In WriteShareDiaryFragment, getActivity().getSharedPreferences("Valderel", 0) appears three times. One call is in onCreateOptionsMenu, where it decides whether to inflate menu_recorder based on "useRec". One is in onCreateView, where it reads the saved "font". The third is in the action_draw branch, which reads "photoId". The literal 0 is the value of Context.MODE_PRIVATE, so I can substitute that constant without changing behaviour, and it makes clear that the file is app-private. The class needs an import of android.content.Context. I am using the constant rather than pulling the preference lookup into a shared helper. A helper would also remove the repetition, but it would touch call sites across several classes and go beyond a readability cleanup.

The same literal occurs in WriteReviewFragment, TutorialFragmentRequest, WriteReviewRequest and a response listener, so I fix them together. In the listener, greg.get(1) becomes Calendar.YEAR; field 1 is YEAR, so this is the same call. The Snackbar in ShareDiaryFavoriteListener is different. Its 0 is LENGTH_LONG, not LENGTH_SHORT, and the constant I use has to match that value. Nothing here should change at runtime, so there is no new test to write. The checks are that it still compiles and that the saved preferences, such as the font and "useRec", are still read the same way.